The ticket history invoice screen no longer compiles against the shared error-display component. Its error banner is still built with the old parameter names for the errors view data and its bind call. Both the "invalid email format" error and the generic "request failed" error need to keep showing exactly as they do today: the same colours, icons, title and message text. The screen should simply follow the harmonised naming that the other ticket screens are adopting, so the feature module builds again.

Today `showInvalidEmailError` and `showGenericError` call `bindData(data = ErrorsViewData(...))` with `backgroundColor`, `iconDrawable`, `descriptionColor` and `descriptionTextsString`. The other ticket screens are moving to one vocabulary across `ErrorsViewData` and `ErrorViewData`: `backgroundTintColor`, `iconRes`, `titleRes`, `titleColorRes`, and `errorMessages` for the message list. The bind call's parameter becomes `viewData`. With this file still on the old names it probably no longer compiles, so this is a mechanical rename and not a change in behaviour.

The key mapping is that the old `descriptionColor` becomes `titleColorRes`. That matches how the completion and account-edit screens already pass the alert red or orange as the title colour. The faded colour still goes to the background, and the description string still goes in as a single-item list built with `getString`. I keep named arguments rather than positional ones so a future reorder of the constructor can't silently swap colour resources, which share the same Int type. The class declaration references `BaseDialogFragment2`, so I also add an explicit import of it from `fr.galrotec.library.core.android.ui`, the same as the sibling fragments. The package where that class lives probably needs a check.

Nothing else in these functions moves: the error view is still made visible after binding. The compose mapper for the same screen renames its own fields separately, so its `UiState.Data` consumers need a look elsewhere. A test should check that each error path binds the expected background, icon, title, title colour and single message, and leaves the banner visible.